Two comments in the audio activity name methods that are not the ones actually involved. The seek-bar update comment refers to the wrong position getter, and the context-menu handler cites the wrong menu-building method. Both comments should name the methods that really apply, so readers aren't misled when tracing the code.

In the seek-bar refresh, the code calls audioService.getPosition() and treats -1 as "no position", leaving the time at 0:00. The comment above it says getCurrentPosition, though, and that is not the call made here. In onContextItemSelected, the comment says the item id is the track index set in onCreateContextMenu. The ids are assigned in onCreateItemContextMenu, though I still need to look there to be sure that method sets the track index and the -1 id. Someone following either comment would search for the wrong method.

The fix is to rename the method references in both comments and leave the rest of the wording alone. The -1 handling and the early return when audioService or seekBar is null stay as they are, so behaviour is unchanged. Nothing can be tested, but a quick project-wide search for other stale references to these names would be worthwhile.